The attachment mapping in the news gateway no longer compiles against the regenerated GraphQL input types. AttachmentInput now takes altText rather than alt, and AttachmentsInput takes values and coverElementId. The comment and post attachment conversions need to build these inputs again. Alt text and the cover id should still be omitted when missing.

Right now CommentContent.toAttachmentInput and attachmentInputsFor build AttachmentInput with id and alt. They build AttachmentsInput with attachments and coverId. The regenerated types use different names. The new AttachmentInput_InputAdapter writes id and, only when Present, altText, so the property is now altText. The wrapper input's fields are values and coverElementId. I rename the arguments and keep Optional.presentIfNotNull. That keeps the existing behaviour: a null alt text or a null cover id becomes Absent and is left out of the JSON.

The cover helper is also called differently now. AddedAttachment.getCoverAttachmentId(attachments) is now an extension declared in the companion. I call it through with(AddedAttachment) { attachments.getCoverAttachmentId() }, the same way the UpdatePostData helpers are being switched in the post mapper. An explicit coverAttachmentId still wins over the derived one.

A test should check that a comment with no attachmentId yields null. It should check that an attachment with no alt text serializes without altText. It should check that the explicit cover id overrides the derived cover.